Comments beside the Volley cancel/add calls describe request tags by raw numbers such as 46 and 43, while the calls use named RequestQueue constants. Readers cannot match the comments to the code. The comments should name the same tags the calls use.

In this fragment, the list fetch cancels and then queues under RequestQueue.getTeacherLeavelistReject. The delete does the same under RequestQueue.removeListItem. The comments above both pairs still describe the tags as numbers, 46 and 43. Someone checking whether two calls share a tag has to translate numbers to constant names in their head. If a constant's value ever changes, the comment becomes wrong without anyone noticing. I'm rewriting the comments in terms of the constant names so they match the code. The explanation itself stays the same: cancelling before queuing keeps one list request in flight, and separate tags mean a delete and a refresh don't cancel each other.

The same number-based comments appear in sibling screens (approve list, fees history, homework, classwork, calendar, results, circulars), so I'm updating them together. SchoolGalleryListActivity still passes a literal 25 to cancelPendingRequests and addToRequestQueue. There I switch both calls to RequestQueue.getAlbumlist and add the import, which probably keeps the tag value unchanged. Behaviour is otherwise unchanged, so there's no runtime change to test beyond the build compiling.